The update worker, the APK download worker and the prompt screen all reach the update controller through the general application context accessor. Update code should get its controller without depending on that app-wide accessor, while every caller still shares the same controller and settings.

Right now doWork in UpdateCheckWorker reads SelfUpdateSettings from AppContext.getUpdateController().settings and fills it with UpdateSettingsLoader.load. Later, when ordinal == 5 and NotificationHelper.checksumMatches passes, it fetches the controller the same way and posts controller::onApkReady through MainThread. ApkDownloadWorker and PromptActivity depend on AppContext in the same way. The AppContext accessors are being reshaped (getExecutorProvider becomes getExecutors), so I'm moving the update controller lookup onto UpdateController itself. That is better than keeping yet another AppContext getter, because it keeps the update code self-contained.

Both call sites in this worker have to switch. If any are missed, the code ends up with two lookup paths. The key requirement is that the new lookup returns the same single instance everywhere. Settings loaded here are later read by PromptActivity, and ApkDownloadWorker reads them from a field initializer at construction. The lookup also has to work from a worker thread, probably even before the rest of the app setup has run. A test should check that the worker and the prompt see the same settings object, and that onApkReady is posted only when the checksum matches.